Touches in Scene-based screens land in the wrong place when the game is letterboxed. They are scaled by the whole view size and ignore the viewport offset, while BaseScreen maps them correctly. Every scene should turn a touch into the same 854 by 480 screen position.

BaseScreen.onTouch already does the right thing. When renderer.scaleX is positive, it subtracts half of viewportX and viewportY from the pointer and multiplies by scaleX and scaleY. Scene.onTouch instead multiplies the event coordinates by screenWidth or screenHeight over the view's width or height. That stretches across the black bars rather than offsetting past them, so any letterboxed device gets skewed input. I don't want a third copy of the formula. MenuScene is the common parent of both, so I'll give it two static helpers that read GameState.renderer, which needs a GameState import there. BaseScreen and Scene will both call them. Scene also no longer needs View.

Each helper checks its own axis's scale. If the renderer has no scale yet (zero or less), the raw pixel value passes through unchanged, matching BaseScreen's old guard. Scene keeps reading pointer 0. A test should check that a touch at a letterbox edge lands at the same screen coordinate in both scene types, and that the fallback passes through when no scale is set.